Two entries in the resource expansion config are wrong. A Manufacturing inspectionEvents request should also expand Attachments and ResultEvaluation under Sample.SampleDisposition.SampleResult, but the request's expand list never includes them, so those children do not come back inline. Separately, the allowed field-bit combinations for ReceivingReceiptExpectedShipmentLines contain 4 where the pairing of the first field with the second organization field should be. That combination is missing, and a lone field is accepted without any organization field. Both tables should match the patterns their comments describe.

processRequest in the base class builds the expand list from expandFields. For each path it looks up childExpandFields using the resource name plus the path with its dots removed, lower-cased as a whole. The config registers the inspectionEvents follow-on under "inspectioneventssamplesampledispositionsampleResult". That key has a capital R, so the lower-cased lookup never finds it. The base class's own comment says keys are lower-cased and joined, and the other keys around this one are all lower case. So this entry is simply a typo.

I will fix the key itself. I will not make the lookup case-insensitive or lower-case keys on insertion in the base. One mistyped entry does not justify changing shared behavior for every subclass, and the convention is already documented. The value keeps its mixed case on purpose: those segments go to the service as-is and have to match the inspectionEvents expand list. I will reword the comment to say that the key is lower-cased and the value follows the list's case, so nobody "corrects" it back. Other keys in this method probably deserve a quick scan for the same slip.

The second problem is in initFieldBitCombinations. The comment explains the scheme. The two organization fields take bits 1 and 2. Each other field is paired once with each organization field, for example 10 = 2 + ItemId (8) and 8194 = 2 + 8192. The first group of twelve runs 5, 9, 17 … 8193, which is 1 plus 4, 8, 16 … 8192. The second group should run 6, 10, 18 … 8194, but it starts with 4. That drops the 2 + 4 pairing and allows the bare field bit 4 with no organization field. I will replace it with 6. The array still has 24 entries, and everything else stays the same.

A test should call processRequest for Manufacturing/inspectionEvents and assert the full expand string, including the two SampleResult follow-ons in their place after Sample.SampleDisposition.SampleResult. For the combinations it should check that there are 24 entries. For each i from 0 to 11, with field = 4 << i, entry i should equal 1 + field and entry 12 + i should equal 2 + field. Checking the pattern in a loop catches a wrong entry anywhere in the array, not only the one being fixed now. The test could also check CycleCountSequenceDetails against its expected array as a comparison.